Several string literals are copied by hand across the app: the "yyyy-MM-dd HH:mm:ss" timestamp pattern in the home screen and list adapters, the customer-service number "400-0000-000" in the home screen's call dialog, and the preference and event-type keys. A typo in any one copy breaks things without any warning, and changing the hotline means finding every place it appears. These values should each live in one shared place and be referenced from there.

In HomeFragment the case time is built by parsing create_time as seconds, multiplying by 1000 and formatting with the literal "yyyy-MM-dd HH:mm:ss". The same pattern is repeated in CMSAdapter and ProgressAdapter. The customer-service dialog writes "400-0000-000" twice: once as the message and once inside "tel:400-0000-000" for the ACTION_CALL intent. Nothing forces those two copies to match, so editing one leaves the dialer calling a different number than the one on screen. Event keys like "EVT_SUBMIT_SUCCESS" and the "PREFS_FIRSTSTART" preference have the same weakness, because sender and receiver only agree by string equality.

I'll put these values as static constants in a Cons class in the util package. Then HomeFragment uses the shared time format and builds the dial URI as "tel:" plus the shared phone constant, so the shown number and the dialed number can't drift apart. Api would be a possible home, but it holds helper logic, and a separate class keeps the constants in one place. The constant values must match the current literals exactly. If the preference key changes, an installed app would see the first-start flag as missing and show the welcome screen again. Every sender and receiver of each event must move together. A test should check that the time pattern, the tel: URI and the event keys come out unchanged.